Deleting a saved trace from the local trace list goes wrong. Deleting the bottom entry crashes, and deleting another entry can make a neighbouring row vanish from the list even though it is still stored. Confirming a delete should remove exactly that one trace and show every other trace.

In the confirm handler I read the id at `position`, call `traceManager.delete`, and then call `getTraceRecordList().remove(position)` before passing `getTraceRecordList()` to `adapter.setDataChanged`. `getTraceRecordList` reads the database on each call, so by the time `remove(position)` runs, the list it gets already lacks the deleted record. The removal therefore hits whatever now sits at that index, which is the record that came after it. When the deleted trace was the last one, `position` equals the new size, and `remove` throws. If the returned list is shared with the adapter, the next row also disappears from view. I still need to confirm that.

The fix is to drop the manual `remove`. I keep reading the id before deleting, then hand the adapter a freshly read list, which already reflects the database. I update the comment to say why. A test should delete the last, the first and a middle trace. After each, it should check that only that record is gone from both storage and the adapter, and that nothing throws.